The boolean on getPronounceMovies has misleading names: "force" on the MovieSource interface and "shuffle" in PronounceMovieSourceImpl. In both, true actually means "reuse the cached list". Callers misread it. The name should say what the flag does, with behaviour unchanged.

In PronounceMovieSourceImpl the flag is called shuffle. It only decides whether to call getNarikiriSpeaking: a fresh fetch happens when movies is null or empty, or when the flag is false. Otherwise the cached list is returned. Nothing is shuffled. On the interface the same flag is called force, which reads as the opposite: "force a refetch when true". A caller trusting either name would probably pass the wrong value. I'm renaming the parameter to useCache in both places, because true really does mean "use the cache". I'm also updating the comment to match. I'm keeping the boolean rather than splitting the method, since the condition stays exactly as it is.

Callers pass the argument by position, so none of them need edits. I still want to check call sites to confirm each one passes the value it intends. The comment also records a separate problem: a reused cache ignores subsectionId. That needs its own fix and is not part of this rename. A test should pin down the current behaviour. With useCache true and a non-empty cache, the API is not called. With useCache false, the list is fetched again.